The Payload class sets up its log4j logger through a hand-rolled, cached class lookup that resolves the class by a hard-coded name string. This is fragile and noisy. The logger should simply be keyed to the class itself, so the lookup can't drift if the class is renamed or moved.

Right now `_log4j` is initialised by checking the static `payloadClass` field. On first use it fills that field via `loadClass("org.pritador.puck.Payload")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is a lot of machinery to get at the class the initialiser already lives in. The string literal also has to match the real package and name by hand, so a rename or move would break logger setup only at class-load time. A class literal gives the same Class object, is checked by the compiler, and cannot fail in the way `loadClass` guards against.

So I'll pass `Payload.class` to `Logger.getLogger` and delete both `payloadClass` and `loadClass`, along with the comment that explains the caching. Both are package-visible statics, so before removing them I should probably search the project to confirm nothing else refers to `Payload.payloadClass` or `Payload.loadClass`. A test only needs to check that `_log4j` is non-null and that its name is the fully qualified name of `Payload`.